The video list screen and the player screen use names that say nothing about what they hold. The task that fetches the video list is called getlovesms, a name that has nothing to do with videos and breaks Java class naming. The field for the native ad view is NativeViewl. The thumbnail URL goes through newString and newString1, and the player keeps its video URL in a field named s. Rename these so the code explains itself and is easier to maintain. Nothing should change in what either screen does.

In the list activity, onCreate starts a background fetch through an AsyncTask subclass named getlovesms. Its fetched rows end up in video_array in onPostExecute, and the native ad view is stored in a field called NativeViewl before ads are inserted into the list. In the adapter, the thumbnail URL takes two steps: item.getImage() goes into newString, then spaces are replaced with %20 and the result goes into newString1. That value is passed to Picasso and also logged in onError. In the player, a field named s holds the item URL after the same space replacement. It is copied into url_download, passed to setUp, and passed to every DownloadFileFromURL().execute call.

None of this is wrong in behaviour. The names just hide intent. I'll rename the task to GetVideoList, following class naming rules, and the ad field to nativeAdView. I'll fold the two thumbnail temporaries into one imageUrl computed in a single expression. The intermediate value was never used for anything else, so nothing is lost. I considered leaving the two steps and only renaming them, but one well-named local reads better. In the player I'll rename s to video_url. That keeps the snake_case style of url_download next to it, which is probably better than mixing conventions in one block.

Every use has to move with its declaration. That means the execute call in onCreate, the assignment from view, the Picasso load and the error log. In the player it means the setUp call and the nine download calls across the three click handlers. I'm not touching the encoding, which still escapes only spaces, or the ad insertion loop. A compile plus a quick check that thumbnails load, ads land in the same positions and downloads start from the same URL should be enough. Nothing new needs a test.